Checkpoint markers on the game view alternate between visible and hidden on successive frames instead of staying put, and the terrain tile at grid index 0 (top-left cell) is never drawn. Both glitches show up on the game screen and the radar, and both should be fixed so checkpoints and the top-left tile render reliably.

In GameViewState, after drawing, the loop over gameModel.checkpoints clears bit 0x40 on non-negative kinds with an XOR. An XOR toggles the bit, so if the bit was already clear it gets set again, and the marker flips state on every pass. What I want is an unconditional clear, so the operation becomes &= ~0x40. Negative kinds still get the bit ORed in, as before. The same XOR reset appears in RadarState and GameState, so they need the same change there to keep the checkpoint bits consistent across screens. A test should run the reset twice on a kind with 0x40 clear and on one with it set, and check the bit ends up clear both times.

The tile lookup computes a7 = a5 + a6 * Terrain.cellsPerRow and guards it with a7 > 0. Since a5 and a6 are already checked to be non-negative, index 0 is valid, yet it is rejected, so the top-left tile is skipped. Changing the guard to a7 >= 0 fixes this. RadarState has the same si > 0 guard and needs the same fix. A test should confirm that tileSets[0] is drawn when a5 and a6 are both 0.